The GPS sport screen has no static entry points for several callbacks that shared dispatchers need to reach: the clock tick, a task's success result, the system back gesture during a session, a delayed session timer running out, and sending the paused state to the watch. Other sport screens already expose hooks like these. This screen should offer the same hooks, so those events can be routed to it. Pausing must still tell the watch.

Today the pause handler resets firstStepCount to -1f, hides ivPause, shows ivRestart, and calls BleDeviceManager.instance.sendSportState(SportState.PAUSE) inline. The companion object already holds @JvmStatic forwarders such as invokeCountdownTick, which passes a value to a OneArgCallback for SportCallbackDispatcher id 0. The dispatchers named in the new doc comments (CallbackDispatcher's default id, DiagnosticsSuccessDispatcher kind 1, ConnectBackInvokedCallback, StartupTaskRunnable kind 6) have nothing on this screen to call. I'll keep to the existing pattern and add static companion functions instead of instance methods. The forwarders take their target as a parameter, like invokeCountdownTick, and the no-argument hooks need no activity at all. The companion functions in SportPushActivity and SportSelectModelActivity follow the same shape.

invokeTimerTick and onTaskSuccess just pass a nullable Any? to the callback, as invokeCountdownTick does. I'll move the PAUSE send into sendPauseState, and the pause handler will call it, so the screen and any dispatcher share one path to the watch. onBackPressedIntercepted only logs: the gesture is consumed and the session goes on, so it must not finish the activity. onTimerComplete also only logs. I still need to check that each dispatcher's id or kind is wired to these names. A test should confirm that pausing sends PAUSE exactly once, that both forwarders pass values through unchanged (null included), and that the back hook leaves the activity running.